The weekday picker uses bare numbers: the weekday view array is sized with a literal 7, and the error dialog for an invalid selection is built with -1 and 0. Readers must look elsewhere to learn what these mean. The values should be named, with behaviour unchanged.

Today mWeekDays is sized with a literal 7, next to the weekday id array and the seven-character EMPTY_WEEK string. When checkSelection fails, the MessageView that opens gets MessageViewData(R.string.perioderror, -1, 0), and nothing at the call site says that -1 means "no image" and 0 means the OK toolbar. The same call appears in SelectMonthdaysView, CreateBaseActivityView and SearchActivityView, so I am replacing the numbers with MessageView.MessageViewData.NO_IMAGE and MessageView.TOOLBAR_OK everywhere and sizing the array with DAYS_IN_WEEK.

I could size the array from the weekday id array's length instead. A named week-length constant reads better, though, and matches the cleanup in the other views. The main risk is a value that drifts. I still need to confirm that NO_IMAGE is -1, TOOLBAR_OK is 0 and DAYS_IN_WEEK is 7, and that DAYS_IN_WEEK still matches both the id array and EMPTY_WEEK's length. A test should check that an invalid selection still opens MessageView with the perioderror text, no image and the OK toolbar, and that all seven weekday views still bind.